Parameter names in the Launcher$49 animation listener are generic placeholders (paramLauncher, paramAnimator and the like). They say nothing about their role and make the code harder to read. They should have descriptive names that match the fields they fill, as in the other launcher classes being tidied up.

Launcher$49 is an AnimatorListenerAdapter. Its constructor takes a Launcher, an AppsCustomizeTabHost, a View and a boolean, and stores them in the fields launcher, host, view and show. onAnimationStart takes an Animator, records startTime and prepares the host. Every parameter carries a "param" prefix that hides what it is. I'll rename the constructor parameters to the field names, launcher, host, view and show. The this. qualifiers already in the assignments keep the fields and parameters distinct. onAnimationStart's parameter becomes animator.

This is purely a rename. The signatures' types and order stay the same, so any caller building Launcher$49 is unaffected. Only the parameter names change, and the overridden onAnimationStart still matches the adapter. The edge case to check is shadowing: each assignment must keep its this. prefix, or a parameter would assign to itself. Inside onAnimationStart, the bodies must still reach the fields rather than a parameter. The other listener and widget classes get the same treatment. No behaviour changes, so an existing build and a quick show/hide of the apps panel confirm it.